The face-open paid membership page no longer builds against the rest of the app. Several APIs it uses have moved or been renamed: the Alipay result model, the door permission service, the prompt dialog classes, and the layout id of the service-agreement link. As a result, a user whose room is in its face-unlock trial cannot go from the face manager to buy the paid service. The page should compile and behave as before: open the agreement, show its confirm and error dialogs, and refresh door access after a successful purchase.

Today FaceOpenPayFragment imports AlipayResult from paymodel. On success it calls refreshPermission on the DoorPermissionService it gets from ARouter. It assigns the PromptDialog2 builder chain straight to mPayResultConfirmDialog, handles clicks on R.id.tv_contract, and configures PromptDialogFragment with setTitleRes, setPositiveButton and setMessage. None of these match the current definitions any more. Alongside this, the face pay view model's getters and fields are being renamed, and the face fragments are moving to a ViewModelFactory. This fragment has to follow those APIs or the module will not compile.

I keep the fixes local and mechanical. AlipayResult now lives in payresult. The door service's method for this is scheduleRefresh, which probably defers the refresh rather than running it inline; that is acceptable here because the page closes right after and the result page was opened just before it. The PromptDialog2 setters appear to return the base dialog type, so the chain needs a cast back to PromptDialog2. Otherwise I would have to split the chain or change the field type, and the field is reused across confirmations. The agreement view's id in the layout is now tv_rules_web, so the click case must use that id, or the agreement link silently does nothing. PromptDialogFragment exposes setDialogTitle, setCenterButton and setContent. The error dialog has one button and is not cancelable, so a center button fits.

Other places in this fragment that read FacePayViewModel fields or getters by their old names still need a look to match the renames. How the fragment gets its view model also needs a look, to see whether it must go through the factory like the others. A test should open the face manager through the route, tap pay on a trial room, and reach this page. It should check that a failure shows the non-cancelable error dialog and that a confirmed payment asks for a door refresh for the community.